The portal screen refers to the dashboard's base-address constant by a lowercase name, but tests reach it as `Dashboard.BaseUrl` and `Dashboard.BaseUrlAdmin`. The screen needs to build against that name. Its online/offline check is also a private member of the activity, so nothing else can reuse it without an activity instance. That check should be reachable from outside and keep its current behaviour.

MainActivity imports `Dashboard.Companion.baseUrl` and uses `baseUrl` in several places to build portal addresses. The tests now read `Dashboard.BaseUrl`, so the dashboard's constant is probably exposed under that capitalised name, and the old import has to follow. I could rename every `baseUrl` use in this file. Aliasing the import (`BaseUrl as baseUrl`) is smaller and leaves the existing string building alone. The back-press handler asks a private `isInternetConnected(context)` whether the device is online. When online, it goes back in the WebView if it can; otherwise it finishes and loads the bundled error page.

I want that check in the companion object, next to the other constants. Then it can be called without a MainActivity instance, probably from the dashboard or elsewhere, instead of being copied. The logic stays the same. It gets the ConnectivityManager and returns false when `activeNetworkInfo` is null, otherwise it returns `isConnectedOrConnecting`. The back-press handler just calls the new name, and I should look for any other callers of the old private method.

Tests should pin down three things. Portal URLs are still built from `Dashboard.BaseUrl`. The check returns false when the shadow ConnectivityManager has no active network. With no network, a back press finishes the activity instead of navigating the WebView.